Naming in the medicine reminder update screen is misleading, and it makes the scheduling code hard to follow. The weekly duration read from the weeks field sits in a variable whose name says "days" and differs from the real day count only by letter case. The result of the past-time check is called "validate", though true means the reminder time has already passed. The time-conversion helpers have their parse and display roles named the wrong way round. Rename these so each name says what it holds. Behavior, stored values and scheduled notifications must stay exactly the same.

In the method that saves an updated reminder, two strings come from the form. totalMedDays comes from textnoofdays and totalMeddays from textnoofweeks. The names differ only in the case of one letter, and the second holds a number of weeks. When strRoutine is "Daily" the weeks value is blanked, and otherwise the days value is. Later branches test which one is non-empty to decide between the adddate loop and the addweek loop. Reading `totalMeddays.length() != 0` next to `totalMedDays` is an easy trap, so I want to rename the weeks variable to totalMedWeeks everywhere it appears.

The insert calls pass it as the seventh argument, before start_new_date, and pass totalMedDays later in the list. Renaming only the local keeps that order exactly, so the database receives the same values in the same columns. I am not touching DBManager's signature or column names. Those probably still carry their own confusing labels and need a separate look. I have to catch every use: the blanking, each `else if` guard, each loop bound, each `== 1` and `>= 2` check, and the insert in each frequency block. A missed one would fail to compile, which is a useful check in itself.

Next is `Boolean validate = checktime(...)`. The branch it guards logs "Nonotify-past" and skips scheduling, and the comment says the reminder's time has already passed. So true means "in the past", and "validate" suggests the opposite. I will call it isPast in every daily and weekly loop for each dose. The `== 1` branches call checktime inline, and I can leave those alone. The condition logic stays the same: `if (isPast)` skips and the else branch schedules. Only the name changes. I will keep the log tags and messages as they are, since someone may filter on them.

In the time picker handlers for dose1 through dose4, the code has a formatter named displayFormat1 built on "HH:mm" that is used to parse, and parseFormat1 built on "hh:mm a" that is used to format the text shown. The names are backwards. I will rename them to parseFormat24 and displayFormat12 inside those try blocks. Those blocks also reuse an outer displayFormat for time24. I am leaving that outer variable alone, and the new names must not shadow or clash with it. Since parseFormat24 and displayFormat12 are new names scoped inside each try block, they do not conflict. The substring that drops the last three characters of time24 stays as it is.

I am choosing a pure rename rather than pulling the four near-identical dose handlers or the four scheduling blocks into shared helpers. The duplication invites that refactor, but doing it here would mix a behavior-neutral cleanup with structural change. That makes review harder in code that schedules medication alerts, where a silent shift in loop bounds or keys matters. Renames can be checked mechanically. Consolidation can come later on top of clearer names.

For verification, nothing observable should change. A test should pin down the following. A Daily routine with N days stores an empty weeks value and schedules per-day reminders. A weekly routine with N weeks stores an empty days value and the same N in the seventh insert argument. Reminders whose time has passed are still skipped. A picked time such as 14:05 still shows as "02:05 PM" on the dose fields. Comparing the argument order of the insert before and after is the key regression check.